The cart product list item preview no longer compiles. The shared cart and product offering models now use field names that match the backend schema, but this preview still builds its sample cart items with the old constructor argument names. The result is a broken build, and the item cannot be checked visually in the IDE. The preview should construct its two sample items (the fiber plan with its prices and discounts, and the TV Box) using the current model fields. It should show exactly the same data as before, so that previews and the module build work again.

Right now the preview creates a `CartItem` by passing `offering = ProductOffering(...)`. The offering gets `categoryIds` and `prices`. Each `Price` is built from `type` and `amount`, which wraps a `Money(currencyUnit, value)`. Each `Discount.TryAndBuy` and `Discount.Full` takes `validityPeriodCount` and `discount`, with a `DiscountValidityPeriod(period, unit)` inside the try-and-buy one. The model classes were renamed to follow the API's naming, probably throughout the codebase. The shopping cart sample and other preview fixtures are being updated the same way. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site: `productOffering`, `categories`, `calculatedPrices`, `priceType`, `taxIncludedAmount`, `unit` on `Money`, and `validityPeriod`, `discountPercentage` and `units` on the discount types. I considered two alternatives and rejected both. Switching to positional arguments would make the preview depend on parameter order and make it harder to read. Adding compatibility secondary constructors to the models would keep two vocabularies alive for no real benefit. Named arguments also mean the next rename breaks the build loudly instead of silently shifting values.

Some names stay as they are: `id`, `quantity`, `name`, `imageUrl`, `discounts`, `Money.value`, and `period` on `DiscountValidityPeriod`. I need to be careful not to rename those by analogy. The sample values must not change: monthly fee 7490 and discounted fee 6367 HUF, the 30-day try-and-buy at 100%, the full discount at 20% with a null period, and the TV Box at 490 HUF with quantity 3. The second item's remaining code further down the preview probably needs the same renames, and that still needs a look. The check that matters is that the module compiles and both preview items render with the same prices and discount labels as before.